The class named ChatDataStore is misnamed. It is built from the app-wide "messenger" SharedPreferences and holds SDK-level settings such as the current organization, not per-chat data. Give it a name that matches its role, so readers stop treating it as chat-scoped, and update every consumer, including ComponentInitRunnable.

Today ComponentInitRunnable pulls an instance from appComponent.chatDataStoreProvider and casts it to ChatDataStore. ContextServiceProvider builds that object from context.getSharedPreferences("messenger", 0), and OrganizationTracker reads the organization id from it. So the name misleads: this is a general SDK preference store, not a chat store. I'm renaming the type to SdkPreferenceStore across the codebase. While doing so I'm aligning the organization accessor, which becomes getCurrentOrganizationIdOrDefault in OrganizationTracker.

In this file the fix is just the import and the cast type. I'm keeping the local variable name chatDataStore and the provider field chatDataStoreProvider as they are. That keeps the rename limited to the type and avoids touching Dagger-style provider wiring in many components at once. Those names can follow in a later pass. The other consumers need the same type swap: MessagingDependencies, OpenChatOrganizationRequest, the switching providers and the chat-scoped factory. A build is the real test, because a missed cast fails at compile time or at runtime with a ClassCastException. A test of component init should also still obtain the store from the provider without errors.